The fiscal receipt class that builds and sends the sale receipt to the cash register no longer matches the shared helper code the rest of the application uses. It still calls a rounding helper, a logging wrapper and a top-bar navigation method that the consolidated `TorveNix` utilities and the main frame probably no longer expose. The class should build again against that code and behave as before. Payment amounts should still be checked at the configured number of decimals. Failures should still be logged at SEVERE. A bad cash-register configuration should still open the configuration section on the cash register tab.

Today `SmartBillPosBonVanzareBonFiscal` depends on three helpers from elsewhere. When the cash register folder check fails, it opens the configuration screen through `getSmartBillPosTop().showScreen("configurare")`, selects tab 1 (casa de marcat) and sets `errorConfig`. While it builds the payments request, it passes each payment kind through `TorveNix.roundBigDecimalToConfiguredScale` and tests the result against zero. The kinds are numerar, card, cec and credit, plus the non-monetary tichete_cadou, tichete_de_masa, ordin_de_plata, puncte_de_fidelitate and cupon. It logs exceptions through `SmartBillPosLogger.log(Level.SEVERE, null, ex)`.

The shared utility class is now the single `TorveNix`. Its rounding entry point is `roundBigDecimal`, which reads "decimal"/"no" from `SmartBillPos.propertyConfig`, defaults to 2 and rounds half up. This file still names the old helpers, so it probably no longer compiles. I also need to confirm that the top bar's navigation method is now `selectSection` and not `showScreen`.

I want the smallest change that restores the build without changing behaviour. For rounding, I'll call `TorveNix.roundBigDecimal` directly rather than add another wrapper back into `TorveNix`. It does what the old name described: it sets the scale to the configured decimals with half-up rounding. For logging, the other files in this area use `java.util.logging.Logger` per class. I'll use `Logger.getLogger(SmartBillPosBonVanzareBonFiscal.class.getName())` at SEVERE and drop the import of `SmartBillPosLogger` from this file, rather than keep a project-specific wrapper alive for two call sites. Messages will then be attributed to this class's logger name. For navigation, I'll switch to `selectSection("configurare")` and keep `selectTab(1)` as it is.

The rounding is used only in the "greater than zero" check. The value handed to `pfr.setReceivedCash` and the other setters stays the raw map entry, and I'm keeping it that way. A null entry still falls into the else branch and sends zero. An amount that rounds to zero at the configured scale, such as something below half a unit of the last decimal, is still treated as no payment. Negative amounts also still become zero. `roundBigDecimal` calls `setScale` on its argument, so the null check must keep coming first in each condition. The `&&` short-circuit already guarantees that. If the "decimal" setting is missing, the default of 2 applies.

Elsewhere in the project I need to check for any remaining uses of `SmartBillPosLogger`, `showScreen` and `roundBigDecimalToConfiguredScale`, and any imports of `TorveNix_2`. Those would break the build in the same way. I should also check whether the `SmartBillPosLogger` class is still referenced anywhere once this file stops using it.

A test should send a payment map through the receipt builder and check the receipt amounts. It should cover positive amounts for each kind, null entries, zero, a tiny amount that rounds to zero at two decimals, and one that rounds up to the smallest unit. Zero, null and tiny amounts should set zero; positive amounts should pass through unrounded. A second case should force the cash register folder check to fail. It should assert that the configuration section is selected on tab 1 and that `errorConfig` ends up true. A third should make sending the receipt throw and check that the method returns false and that the exception is recorded at SEVERE on this class's logger.